On first run the bundled cts.db asset is copied into the app's data directory, but if the copy fails partway the error is silently ignored. The truncated database stays on disk, gets opened anyway, and is never recopied because the file now exists. A failed copy should leave no file behind and show up as a load failure, so the next load retries the copy.

The thread builds a File for cts.db under the package's data directory and copies the asset only when ddbb.exists() is false. The IOException catch around the copy is empty, so an interrupted copy falls through to opening whatever bytes were written. Worse, because the existence check is the only guard, every later run sees the file and skips the copy, which makes the broken database permanent until the app data is cleared. Running a validity check on the file before opening it is possible, but it would cost more and would still depend on the existence check.

The simplest fix is to call ddbb.delete() in the catch and then rethrow the exception. That undoes the existence signal and stops the database from being opened. The rethrow probably reaches an outer handler in run() that reports the load failure, and I need to confirm that this handler exists and puts the handler/UI into an error state instead of leaving it waiting. A test should force an IOException during the copy and then check three things: cts.db is gone, a failure is reported, and a second load copies the file again successfully.